When a server's stored password can't be decrypted with the current master key, the password field is shown empty. If the user then saves the server without touching that field, the empty field gets encrypted and saved, so the stored password is silently lost. An unreadable stored password should survive a save unless the user actually types a new one.

When encryption is on and a master key exists, loading the field decrypts server.mPassword into passwordEdit. If decryption throws IOException or GeneralSecurityException, the code only prints the stack trace and leaves the field blank. On save, any non-null masterKey causes passwordEdit's text to be encrypted into mPassword. A blank field left over from a failed decrypt therefore overwrites the old ciphertext with an encrypted empty string. I plan to record the failure in a boolean field set in both catch blocks. In the save path, I'll skip re-encryption when that flag is set and the field is still empty.

Typing anything, even a single character, still saves the new value. The case where decryption succeeds and the user deliberately clears the field should still save an empty password, because the flag is never set there. A test should decrypt with a mismatched key, save without typing, and check that mPassword is unchanged. It should then type a value and check that the value replaces the stored one.